The tracing lesson screen leaks work after it closes: the teaching animation and the audio player can keep running once the activity is destroyed. Replaying the teach animation can leave the old animator still running. Sizing the animation frames sometimes reads the wrong file, because it takes the directory's second entry whatever it is. We want clean teardown and a reliable choice of frame.

At the moment onDestroy removes the handler callbacks and clears the PaintView, but it never touches objAnimate or the media player. An ObjectAnimator that is still running holds a reference to the teachImg view, and it can fire into a destroyed screen. Audio can also keep playing. So in onDestroy I will cancel objAnimate and null it out, then call releaseMediaPlayer(), which probably already handles a null player, though I should check that. In the routine that rebuilds the teach animation, the code nulls objAnimate before building a new one and never cancels it. An old animation could keep going next to the new one, so I will cancel it before I replace it.

For the image width, dirAnim.list()?.get(1) depends on listing order, which the filesystem does not guarantee. The directory may also hold files that are not png, or only a single file. I will keep only names ending in "png", sort them with the StringComparator already in the codebase, and take the first. If there are no pngs, first() still throws. A test should check that the chosen frame is the lowest-ordered png.